Our event logger can lose or stall analytics events around its offline file. One unparseable line in the offline log stops parsing at that line and leaves the file on disk, so every later pass hits the same line again. If writing a batch to the offline file fails, the batch is still dropped from memory. Before a server URL has been configured, the offline file is the one thing picked for sending. Several file streams also stay open when reading or writing throws. Events should survive these failures, bad lines should not block the rest, and no stream should leak.

Right now the periodic handler takes one of two paths. It deals with the newest in-memory batch when we are offline with offlineCapability or when no offline file exists. In every other case it goes to the offline file first and leaves the newest batch for a later tick. In the offline path it calls appendLogsToOfflineFile and then removes currentArray from statisticsLogStack without condition. appendLogsToOfflineFile returns void and swallows its exceptions, so a failed write (disk full, IO error) throws the batch away. The comment already says the file owns these events from that point. That only holds if the write actually happened.

So I make appendLogsToOfflineFile return a boolean: true after the writer and stream close normally, false from the catch. The caller removes the batch only on true. I could rethrow instead, but the handler runs on a timer and has no good place to catch. A boolean keeps the swallow-and-log style the rest of the class uses, and a batch that stays in the stack is still covered by backupStatisticsLogToFile.

parseOfflineLogsFromFile builds a JSONObject per line inside the one big try. A malformed line throws, skips the cleanup that deletes the file, and returns only the lines parsed before it. The file stays, and the next pass parses it again and fails at the same point. I want a per-line try around the JSONObject construction that logs and skips on JSONException. Then the loop finishes, cleanup runs, and the file is deleted once it has been read through. The doc comment has to say this instead of the old stop-and-keep behaviour. An IOException from the reader still falls into the outer catch and leaves the file alone, which I'm fine with. I need to check that JSONException is already imported, and I'm adding the java.io.IOException import.

For serverBaseURL being null, I add it to the condition that picks the newest-batch path. That way a run without a URL never goes to the offline-file branch, which would parse and probably delete that file. What performSendToServer does with a null base URL for the newest batch still needs a look.

On the leaks: restoreStatisticsLogFromFile, backupStatisticsLogToFile, parseOfflineLogsFromFile and appendLogsToOfflineFile all declare their stream inside the try and close it only on the happy path. If ObjectInputStream construction, readObject or a write throws, the descriptor stays open. I'll hoist each stream to a null-initialised local and close it in a finally that ignores IOException. Closing a FileInputStream or FileOutputStream twice does nothing, so the existing close calls inside the try can stay. A sibling EventLogger implementation elsewhere in the project has the same shapes and probably needs the same treatment in this change.

Tests should cover several cases. An offline file with a bad line in the middle should give back the good lines on both sides of it, and the file should be gone afterwards. A failing append while offline should leave the batch in statisticsLogStack. With serverBaseURL null and an offline file present, the file should still exist after a tick. And a read that fails in restoreStatisticsLogFromFile should still close its stream.